When a device load finishes early, after an assembly resolution has been uploaded, the loading manager returns but stays in a loading state. ECU validation and ECU-resolve state carry over, and listeners stay attached, so later loads or events misbehave. Also, after the CCF step the progress display advances to the wrong step, and the old-firmware check can crash when there is no newer saved device data. Each load should end cleanly, progress should show the correct steps, and a missing save should not crash.

Two places in FileLoadingManager hit the early-return path. In each, after an optional uploadAssemblyResolution(), the code returns before reaching loadAllData(). Neither place resets hasStartedEcuValidation, resolveEcusMode or isLoading, and neither calls removeListeners(). So the manager still believes it is loading and still receives car events. The next connection can probably be refused or act on stale ECU state. The fix is to do that teardown right before each return. I'll repeat the four statements inline instead of adding a helper, to keep the change small. The normal completion path probably already does similar cleanup and is worth checking for parity. The order matters: the upload must run before the listeners are dropped.

In the event handler, when the current step is LOADING_STEP_CCF, the delegate is told LOADING_STEP_LV is done. The step that actually completes next is LOADING_STEP_ECUS, so I'll report that instead. Separately, getNewerSavedData() can return null, for example on a fresh device with no save. The firmware check dereferences it straight away, so I'll add a null guard that simply skips the bad-firmware dialog. Tests should check that isLoading is false and the listeners are gone after an early return in both paths. They should also check that the CCF event reports the ECUS step, and that a null saved-data object neither throws nor shows the dialog.